The profile screen's verification badge is decided by comparing the user's verify state to a bare literal 1. Other verify-state values already have named constants, so this literal hides its meaning and can drift from the definitions. The check should use the named verified state, with the display unchanged.

In initInfo, MineV2Fragment calls setVerifyState(userMyInfo.getIsVerified() == 1). The comment beside it names VERIFY_STATE_NOT_YET but treats "verified" as the number 1. So the meaning of the verified value exists only as a literal here. If the verified value is ever defined elsewhere and changes, this check would quietly disagree with it. I will compare against VERIFY_STATE_OK instead. Elsewhere in the code, WbStartActivity's onActivityResult is also moving from raw 100/200 and string keys to constants on MaintenanceItemSelectV3Activity, so this follows the same pattern.

I still need to confirm that VERIFY_STATE_OK exists, holds 1, and is reachable from this class, either by import or as a field. Otherwise behavior changes or the code fails to compile. The rule stays exact equality: any other value, including VERIFY_STATE_NOT_YET, shows as not verified. I will update the comment to match. A test should check that VERIFY_STATE_OK turns the verified state on, and that VERIFY_STATE_NOT_YET and an arbitrary other value leave it off.